The news list adapter still wraps every holder.getView call in explicit (TextView) or (ImageView) casts. Lint and the IDE flag these as redundant because getView already returns the type the assignment asks for. The adapter looks out of step with neighbouring adapters, and the warnings bury real ones. The wanted result is the same view lookups without the redundant casts in the advertisement, common and image-group branches. Rendering and behaviour must stay exactly as they are, and the adapter must still compile cleanly.

In MainItemAdapter, each branch of the bind logic fetches its views through holder.getView and casts the result by hand. The advertisement branch fetches the title TextView, the image ImageView and the label TextView. The common branch fetches the label TextView and the cover ImageView. The image-group branch fetches three ImageViews. In the same code, the plain holder.getView(...).setVisibility(View.GONE) calls compile without any cast. Elsewhere in the project, FavoriteAdapter assigns an ImageView straight from holder.getView with no cast. So getView is probably a generic method that infers its return type from the target. That would make the casts redundant noise rather than a needed conversion.

The fix is simply to drop the cast on each of these assignments and leave the declared local types as TextView and ImageView. Inference then gives the same types. I'm not adding a typed helper per view class or changing the holder API, because the existing generic getView already does the job. Nothing else in the branches changes: the visibility toggles, the adapter-reuse comment, cover_img handling and the adjustImageHeight calls all stay as they are. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of the written one. Behaviour is the same in that case too.

The same cleanup belongs in the sibling adapters: MainItemAdapter2 and the remaining cast in FavoriteAdapter. It fits with other small tidy-ups nearby, such as a clearer isScrolling parameter name in RefreshListAdapter and a named constant in SearchAdapter. No new test is really needed. The check is that the project compiles, and that list items of each kind (ad, common, image group) still bind their titles, labels and images as before.